The result screen is being written, and it plays a success sound or a fail sound depending on the score. Under Robolectric the media player has no decoder, so the app's raw sounds cannot be prepared or played in tests, and the existing run test and the user-driven tests cannot check them. Tests need these sounds to behave as they would on a device, so a test can tell which sound is playing.

Robolectric's ShadowMediaPlayer only handles data sources it has been told about through addMediaInfo. Without that, preparing one of the app's raw sounds goes wrong, and a test cannot tell whether the result screen started the success or the fail sound. The app's sounds are correct_answer_audio, wrong_answer_audio, success_1_audio and fail_1_audio. I will register each of them once with a small MediaInfo (500 ms duration, 0 preparation delay) through a static helper, knowRawMedia, in Start, the shared test entry. Start's run test calls it before building MainActivity, so that run still works now that the result screen plays audio.

The key must be the same DataSource the app's player builds. So I build it from an android.resource URI made of the application's package name and the raw id, through DataSource.toDataSource. I keep that builder public as rawSound, so the User driver can compare a player's data source against it instead of building the URI a second time. User registers the media before it builds the activity and also records every ShadowMediaPlayer that gets created, which lets playing(rawId) check for a STARTED player of that sound. Tests should pin down that a round with at least half right plays success_1_audio and not fail_1_audio, that a lower score plays the reverse, and that leaving the result screen stops the sound.